The service invoke thread's status callbacks (100 before connecting, 200 once connected, and 400 or 500 with the result) should be queued on the handler as runnable tasks that execute themselves, not as messages the handler must interpret. This lets each callback carry its own behaviour on the handler's thread.

Right now ServiceInvokeThread hands each AsyncResponseTask to this.handler through sendMessage, at three points. First it sets 100 on the original callback. Next it sets 200 on a copy. Last it sets 400 or 500 on resultCallback, with the content, errorcode and httpresponseinfo. Going through sendMessage means delivery depends on whoever handles the message, which is probably a handleMessage path that inspects the task. I want the task to run itself on the handler's thread, so I switch all three sites to post. This probably needs AsyncResponseTask to be a Runnable whose run method dispatches its result. That type, and any handler subclass that relied on handleMessage, still need a look and a matching change.

I keep the existing copy() calls. A queued task must not be mutated by a later setResult before it runs, and that matters even more with post, since the same instance is simply run when dequeued. A test should check that the posted tasks run in order 100, 200, then 400 or 500, and that each one keeps its own code and payload.